The events screen and several other content screens tag their database queries with bare numbers such as 3006 and 2006. Each number is repeated at the call site and again in the result switch, and explained only by comments. These ids should have named, shared definitions. That makes the screens readable, and a clash or typo between one screen's insert id and another's fetch id becomes easy to spot.

In EventsFragment the server response is stored through insertOrReplaceEvents with id 3006. The local read in fetchEvents passes id 2006. eventDbQueryCallback then switches on the same two literals. A typo on either side would go unnoticed: the switch would just skip that case and the list would never refresh. Other fragments follow the same pattern. Photos use 2009/3009, social links 2010/3010, bulletins 2004/3004 and public call button add-ons 2023/30018. Nothing ties any of these to a single definition.

I will use shared compile-time constants from the project's Constants class: FETCH_EVENTS and INSERT_EVENTS here, with matching names for the other screens. A per-fragment private constant would tidy each file, but it would not show whether ids collide across screens. An enum cannot serve as a switch label here, because the callbacks receive a primitive id. The constants must be static final primitives so they compile as case labels, and I expect each to keep its old value. Every fragment that uses them needs the Constants import. Stale comments that quote the old numbers can go. A test should check that each fetch and insert pair still reaches its case, and that no two constants share a value.